The strict kill switch does not block anything. When no carrier connects and strict mode is on, the service only stays up and shows a "traffic is blocked" notification, but no VPN interface captures the traffic, so it leaks. Lift-block therefore has nothing to remove. In whole-device mode, a successful connect also brings up no VPN interface. Stop, lift-block, a new start and the service's destruction should each cleanly release whatever the current session holds. Stale teardowns or restarts from an earlier session must not disturb a newer one.

Today the service tracks two things: `connectJob` and a `CarrierSession` in `session`. `closeSession` closes the session's handle. `connected` only stores the winner, logs, sets the state and shows the notification. `failed(strict)` reports FAILED. In strict mode it then swaps the notification to the blocked text; otherwise it stops foreground and calls `stopSelf`. Nowhere in the service does a `Builder().establish()` happen. In TUN mode no interface carries traffic, and the strict kill switch is only a notification. `ACTION_LIFT_BLOCK` is handled the same way as `ACTION_STOP`: cancel, close the session, clear state, stop.

The fix has two parts. When the winner connects in TUN mode, I establish a real interface: `10.111.0.2/32` with a default route `0.0.0.0/0`, kept in `tunnel`. On strict failure I establish a second interface with the same address and route and nothing reading it, kept in `block`, so packets go nowhere. Closing that descriptor lifts the block. I keep the two descriptors separate because they have different lifetimes. The block has to outlive the failed plan and survive until a stop, a lift or the next start. The tunnel dies with its session.

The running carrier session moves out of a private field into `EngineControl`, a process-wide holder whose `run` shuts down any previous session before taking the new one. That gives the teardown code one place to release the engine. The teardown itself becomes a `VpnTeardownJob` that receives the service, a session id and the strict flag. To let it work, the service exposes `tunnelEngine`, `closeInterface`, `onSessionClosed`, `launchTask`, `localizedString` and `showStatusNotification`. `restartSession(reason, id)` reconnects with the last start intent. `RestartAction` in another file calls it with kind 1. I still need to check inside `VpnTeardownJob` exactly how it uses `tunnelJob`, `cancelJobOnStop` and the foreground state. Probably it keeps the service foreground with the blocked notification when strict is set, and stops it otherwise, replacing what `failed` used to do.

The tricky case is the failure path. There the teardown runs inside `tunnelJob` itself. If the teardown cancels the job, it cancels itself before `startBlocking` runs. So `cancelJobOnStop` is set to false just before that call. `ACTION_STOP` and `ACTION_LIFT_BLOCK` set it back to true so that a user stop during connecting still cancels the plan. `sessionId` is bumped on every `connect`. A teardown or restart carrying an older id must do nothing, and `restartSession` checks that. The existing `generation` check, which closes a late winner's handle, stays as it is.

Every exit releases everything. `connect` cancels the old job, shuts down the engine, closes the interface and lifts any block before bumping `sessionId`, so a new start ends a strict block. Stop and lift call `liftBlock` at once and launch the teardown. `onDestroy` shuts down the engine, closes the interface and lifts the block before cancelling the scope. `liftBlock` wraps the close in `runCatching` and nulls the field, so calling it twice is harmless. `closeInterface` also nulls `tunnel` after closing it.

Tests should pin down several behaviours. After a strict failure, a blocking interface is up and the service is still running. After a non-strict failure, no interface remains. Lift and stop close the block, and a stop while connecting cancels the plan. A failed plan's own teardown does not cancel it before `startBlocking`. A new start closes an old block and tunnel. `restartSession` with a stale id is a no-op. A TUN connect yields an interface, while a non-TUN connect does not.